When a patient books an ultrasound exam (for example a thyroid color ultrasound of type "超声影像检查"), the pre-visit checklist still asks for a written symptom complaint. For imaging exams it should instead collect pictures and a video. The checklist should match the kind of exam being booked.

ChecklistEditActivity.start takes an id, two name strings and an exam-type string, and the edit screen can show a complaint field (et_complaint), an image list (recycler) and a video thumbnail (iv_video). Today the form probably shows the same symptom-oriented layout no matter what exam type comes in, so an ultrasound booking still asks for a complaint and does not offer media upload. The fix should branch on the exam-type argument passed to start. I should key on that category and not on the exam name, so other ultrasound exams get the same layout. The exact rule for matching the category still needs a check against the values the booking flow really passes.

The change touches only this one file, so the only thing I am adding is a test in BookingTest. It signs in, opens the checklist for "甲状腺彩超" with type "超声影像检查", and takes the next ChecklistEditActivity. It then asserts that et_complaint is not shown while recycler and iv_video are shown. Checking isShown, and not just that the views exist, ties the test to what the patient actually sees.